The ConveyorTransferTable constructor takes parameters named pos, radius, gap and lineColor, which do not describe how a transfer table is placed or drawn. They should read as x, y, rotation and a fill texture, matching what is passed up to the parent. Today, callers who go by the parameter names can put values in the wrong slots.

The ConveyorTransferTable constructor receives four values after obstacle, named pos, radius, gap and lineColor, and hands them straight to the ConveyorTransitional super constructor in that order. Those names look like they belong to a different shape. Next to fillColor, the fourth one reads more naturally as a fill texture than as a line colour, and the first three probably set a position and an angle. I plan to rename them x, y, rotation and fillTexture. The types stay double, double, double, Paint, and the positional order going to super stays the same. Before finalising the names I need to confirm them against the ConveyorTransitional constructor signature.

Renaming is enough. Reordering arguments or adding an overload would change behaviour, or could create an ambiguous overload for existing callers. Because only the names change, no call site has to be touched. It is worth checking whether any docs or generated code describe these parameters by their old names. The descriptor handling and the paths varargs stay as they are. A test should build a table with distinct x, y and rotation values and check that the resulting table reports them in the same slots.